The shared TextFormatter helper is called under a different name on almost every screen. Coin display goes through setCoinText, showCounter, formatInto, showCount or appendAndSet, and label building goes through createBuilder, prefix, builder or format. This makes the calls hard to find and keep consistent. Each job should have one name that every screen uses.

In SpinWheel4, updateCoinDisplay calls TextFormatter.setCoinText to put the coin amount into coinsText. The reset code builds the bet label with TextFormatter.createBuilder("") and appends DialogHelper.betAmounts[betIndex]. Other screens make the same two kinds of call with other names. Two of the UpDown screens use setCoinText and prefix. The spin and card screens use showCounter, showCount, formatInto, builder and format. The slot and scratch screens use appendAndSet. The calls all have the same shape, (context, StringBuilder, "", view) for the coin text and a string-prefix builder for the labels, so they are most likely the same operations under different names.

I'm settling on showCoins for the coin text and newBuilder for the prefixed StringBuilder, with openActivity and setWindowBackground for the related helpers. I'm not adding wrappers under the old names, because that would keep the spread of names alive. The rename only changes call sites and does not change arguments, so the displayed text should stay the same. TextFormatter itself and every caller still need to be updated together. The files I haven't looked at yet also need checking for the old names. Once the build compiles, a quick check that the bet label still shows betAmounts[0] after reset is enough.